On a Wi-Fi-only tablet, the network check says the device is offline even when Wi-Fi is connected, so the app refuses to sign in. A connected Wi-Fi link should count as online whether or not the device has mobile data hardware.

Right now hasNetworkConnection asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected on each without a check. A device with no mobile radio probably returns null for TYPE_MOBILE. That null dereference throws before the final check runs, and the surrounding handling then reports false even though Wi-Fi was already found connected. The doc comment even admits that an exception on the mobile lookup makes the method return false with Wi-Fi up.

The fix is to treat a missing NetworkInfo as "not connected" for that type. I'll do that with a null guard on each lookup instead of relying on the exception path. I'm guarding Wi-Fi too, because a device could just as well lack it. The comment needs rewording to match. A test should mock Wi-Fi as connected with mobile info null and check that sign-in gets through to the home screen.